The seller home page, and the other screens that make network calls, depend on a variant HTTP helper class, HttpUtils_2, rather than the xUtils library's standard HttpUtils. All network calls across the app should use the standard xUtils HttpUtils, so there is one consistent HTTP client.

In SellerHomePageActivity, loadSellerInfo and attention each build a new HttpUtils_2 for their GET requests. The same type is used in DownloadVoice, BalanceActivity, the two register steps, AddRemarkActivity, PersonalCenterActivity, SellerCenterActivity, the card, remark and drawing screens, and more. Why this separate helper exists is unclear. Having two near-identical clients means any behaviour fix has to be made twice.

Since these calls only use the constructor and the stock methods (send, download, configCurrentHttpCacheExpiry, configRequestRetryCount), I'll switch each import and instantiation to com.lidroid.xutils.HttpUtils. That is simpler than keeping the variant class or wrapping it. Other imports such as HttpHandler and RequestCallBack stay the same. I still need to check whether HttpUtils_2 has any default setting that differs from HttpUtils, such as timeout, charset or cache expiry, that these screens depend on. I also need to check that no other file still references it before I delete it. A test should confirm that seller detail loading and follow/unfollow still return and parse responses as before.